With two N51-family BLE UHF readers connected at the same time, inventory on one reader can return tags that actually come from the other. The N51 path pulls its tag frames from a single link shared across the whole process, and that link belongs to whichever reader connected last. Each reader should report only the tags its own device sees, and those tags should carry that reader's address. This matters for any app that runs more than one handheld or fixed N51 reader side by side. The existing single-reader behaviour has to stay as it is.

In BleUhfInventoryN51, readTagFromBufferList parses tags from the static field bluetoothData. Because that field is static, every N51 engine in the process shares one link, and the last reader to connect overwrites it. When the first reader inventories after a second one has connected, it parses the second device's tag frames. The tag frames are probably also stamped with the wrong address. The single-reader test never exposes this, since only one device is registered.

The base class BleUhfInventory already has a bluetoothData of its own, and each engine presumably gets its own link through it. So the fix is to read super.bluetoothData inside readTagFromBufferList, so each engine parses frames from its own link. The other option would be to drop the static field entirely. I'm not doing that, because UHFTemperatureTag's N51 engine still reads the static field as "the last-connected reader's link". Removing it would mean reworking that code too. I'm keeping the static field and adding a comment that says what it now stands for, so nobody mistakes it for the per-engine source again. I still need to check that super.bluetoothData is assigned on connect before the first readTagFromBufferList call. If it is assigned later, the N51 path would hit a null link.

There is a name-shadowing trap here. The subclass declares a field with the same name as the base-class field, so a plain "bluetoothData" inside the subclass resolves to the static one. Writing super.bluetoothData explicitly is what makes the per-engine choice clear to the reader of the code.

For the test, I'm extending the N51 case to two simulated devices. A second BleUhfReader is registered under MAC2 and loaded with EPC3 and EPC4, and reader2 connects to it after reader has connected to MAC. Connecting in that order is deliberate, because it is the order that made the static link point at device2. The inventory helper then takes the reader and the expected MAC as parameters, so it can check that every tag's "address" extra matches the reader it came from.

The test should show reader returning exactly EPC1 and EPC2, and reader2 returning exactly EPC3 and EPC4. The first device's module should also report that it is no longer inventorying afterwards. The N52 test just passes reader and MAC to the reworked helper. tearDown now also disconnects reader2 and removes MAC2, so the second device doesn't leak into other tests.